On the custom list screen, switching category while a page is still loading misbehaves. The old category's request keeps running, and its results can end up in the list for the new category. Each switch also adds another loading spinner, and one can stay on screen after loading ends. If the category request fails or returns nothing, the type popup gets stuck instead of closing.

Switching category should always give a clean first page of the chosen category with a single spinner. When there are no categories, the popup should close, and tapping it again should retry.

Today, when `loadData` runs with `loadMore` false, it calls `addLoading()`. It then creates a `CustomModelTask` only when `isLoadingMore` is false. The task lives in a local variable, so nothing can reach it later. If a page for the previous type is still in flight, a new first-page request for the chosen type is probably never started. The old reply arrives later and fills the list. `addLoading` also creates a new `LoadingView` each time, but `mLoadingView` points only at the newest one. Any earlier spinner is orphaned and never removed. `customTypeTaskCallBack` always calls `showCustomTypes()`, even when `data` is null or empty. The popup then probably just shows the loading state again.

My fix is to keep the task in a field. On a fresh first page, if `isLoadingMore` is set, I cancel the task and clear the flag so the new request goes out. I prefer this to ignoring a stale reply by comparing types. Cancelling stops the wasted work and keeps the single-request rule. I still need to check whether a cancelled task can reach the callback, because `onPostExecute` is skipped on cancel. Making `addLoading` call `removeLoadingView()` first ensures only one spinner exists. On an empty type result I dismiss the popup, and the next tap fetches the types again.

`ImgSetGalleryFragment` has the same patterns and `RssDetailActivity` the same spinner pattern, so they get the same treatment. A test should switch type mid-request and assert that only the new type's data appears. It should call `addLoading` twice and then remove once, and assert no spinner remains.